Screens opened over another screen misbehave. A popup is not set up until a later pass, so it can be drawn or take keys before it is ready. Switching screens from inside a popup releases only the popup and leaves the screens under it unreleased. Screens such as the shop also need an easy way to pop up a plain text message over themselves that closes on a key press.

Today `open(child)` sets the owner and calls `show`, and the child's `init()` waits for GameCanvas to reach its next ready pass. A popup opened from inside `keyAction` is therefore current but not set up. InfoPanel, for example, builds its `box` in `init()`, and anything that draws it or sends it keys before that pass works on half-built state. I will have `open` call `child.init()` straight away and clear `needsInit`, so the canvas probably won't run it a second time. I'll note this in the class comment. `show` itself can stay as it is, because `change` still wants the deferred init.

`change` releases only `current`. When a popup such as a choice dialog switches the game to a new screen, its owner chain is left unreleased. I will walk `current` and then each `owner` in turn, releasing each one. `discarded` still points at the top screen. One small difference: with no current screen, `discarded` now becomes null instead of keeping its old value. I also want an `open(StringBuf)` that wraps `TextLabel.newPlain`, so ShopScreen3 can pop up its refusal messages. A test should walk a new game and check that the refused hard option shows a TextLabel holding text 191 at once, and that fire returns to ShopScreen3.